If a player has an enabled carpet bag in the off hand and uses sneak-right-click to switch off a different bag in the main hand, the off-hand bag stops doing its job. Picked-up carpets are no longer handled by it. Turning off one bag should leave any other enabled bag the player is holding working.

In the listener, turning a bag off calls stopCarpetManagement(player). As far as I can tell, that cancels the player's carpet task no matter which bag started it. So when the player also has an enabled bag in the off hand, that bag goes dead until something restarts it. The fix is to call startAbsorptionTask(player) right after stopping. The off-hand bag's task then starts again, and absorption hands over to management if that bag is enabled. I prefer this to making the stop step aware of which bag it is stopping, because it reuses the existing start path. I still need to confirm that startAbsorptionTask does nothing harmful when no other bag is present.

For the test, I extend sneakRightClickTogglesTheBag. First I put an enabled bag in slot 0 and use server.swapHands to move it to the off hand. Then I toggle the new main-hand bag on and off as before. After that I add 40 red carpets and run two ticks. I assert that exactly 32 remain in the inventory, which shows the off-hand bag is still taking carpets in.